Many of the filter reset and toggle branches in FilterResetAction start by reading MonitorScreens.sections into a local that is never used, and two branches go through MonitorScreens.setFlag just to set a boolean state. These reads do nothing for the reset itself, but they tie a small click action to a screen-level class and make the code harder to follow. I want each reset kind to write its value straight to its state, with the same visible behaviour for every kind. The action should no longer depend on MonitorScreens, so that class can be tidied up separately.

FilterResetAction is a Function0 that switches on a kind and writes one value to a MutableState. Depending on the kind, it flips a boolean, sets TRUE or FALSE, sets the shared EmptyStateValue, sets an empty string, or toggles a status string against "all". Most case blocks first read MonitorScreens.sections into a local List that nothing uses. Kinds 1 and 11 call MonitorScreens.setFlag(state, false/true) instead of writing the state directly.

The sections reads are dead locals. They probably exist only to make sure MonitorScreens is initialised before the write, and nothing here needs that. So I drop them, and with them the java.util.List import. For kinds 1 and 11 I write Boolean.FALSE and Boolean.TRUE directly, matching kinds 5, 7, 10 and the others that already do this. I could keep setFlag as a shared helper, but the other branches already write directly, and keeping it would leave this class tied to MonitorScreens for a one-line setter. I still need to check that setFlag does nothing beyond setting the value, such as logging or a side effect on other state, before I inline it.

Dropping the reads removes a trigger for MonitorScreens' static initialisation. If anything relied on this action being the first thing to load that class, the order changes. The other branches, such as the null-safe status toggles for kinds 17 and 18 and the empty string for kind 19, keep the same logic. Only the unused local and its braces-scoped declaration go. Similar dead reads are being cleaned out elsewhere, such as the sections local in HomeContentLambda and the FormDefaults.options reads in StateUpdater. After that, I need to check whether MonitorScreens.setFlag and sections still have any callers.

A test should run every kind against a fresh state and check the resulting value. It should cover kind 1 giving FALSE, kind 11 giving TRUE, kind 0 flipping the boolean, kinds 6, 8, 9 and 12 giving the empty state value, and kinds 16 to 18 cycling between their status and "all", including from null. Kind 19 should give "".